Several files in the story detail, channel and repository code import kotlinx.coroutines.Dispatchers under the unclear alias a1_2. Readers have to look up what a1_2.Main or a1_2.IO means. Dispatchers should be referred to by its own name everywhere, with no change in behaviour.

In SeriesPlayAction, a series channel starts playSeriesChapters in a fire-and-forget CoroutineScope on a1_2.Main, and btnPlay is marked selected without waiting for it. The same alias a1_2 is used in PlayChapterClickAction, playSeriesChapters, playStoryAfterComment, showWorkRecommendations and StoryRemoteRepository. It means nothing, and it hides the fact that these are the standard Main and IO dispatchers. The fix is to import Dispatchers plainly and write Dispatchers.Main and Dispatchers.IO.

I am keeping this a pure rename and leaving the threading alone, even though the code invites changes such as replacing the ad hoc CoroutineScope(...) with a lifecycle-bound scope, or replacing the separate launch/withContext(IO) steps. Mixing those into this work would alter behaviour. Each file that uses the alias can change on its own, since an import alias applies only to the file that declares it. I still need to search the project for other a1_2 uses and for any local symbol named Dispatchers that could clash. Compiling is the main check. Existing tests should pass unchanged, and they should show that play still marks btnPlay selected right away for a series.